From Java, the factory for coroutine tasks has to be called as `CoroutinesTaskKtKt.createCoroutinesTask`. That doubled "KtKt" name is awkward and confusing. Java callers should be able to write `CoroutinesTaskKt.createCoroutinesTask` and chain the task's setters just as before.

Kotlin compiles a top-level function into a facade class named after the file that holds it. The current name tells me `createCoroutinesTask` probably sits in a file whose name already ends in "Kt". I'll define the factory at the top of this file, right above `CoroutinesTask`, as a thin wrapper that calls the constructor and returns the task so the setters can chain. Java should then see it as `CoroutinesTaskKt`, but that depends on this file's name, which I still need to confirm. The old definition has to go so there aren't two factories. I'll also update the Java test to call `CoroutinesTaskKt.createCoroutinesTask` and search for any other callers of the old facade name.

While I'm here, the class copies the constructor argument `mHeavyFunction` into a separate `private val heavyFunction`. I'll make `heavyFunction` a private constructor property instead. It has the same name, type and visibility, so code that reads it doesn't change. I'm leaving the error and response contexts and the handlers alone.

The existing Java test should keep checking that the function runs on a worker thread and that the result reaches the response handler. Calling through the new facade name also pins down that the class name is correct.